Recording search results on the unfamiliar-face screen show start and end times that are an hour off whenever daylight saving time applies. Times should always match the device's actual local time, including across DST transitions, so that users see correct recording timestamps.

In OnSearchRecData, the device reports realStartTime and realEndTime as seconds. The code turns them into milliseconds and adds TimeZone.getDefault().getRawOffset(). The raw offset is only the zone's standard offset and ignores daylight saving, so in DST zones every timestamp loses an hour for part of the year. A fixed correction would still be wrong half the year, so I want the offset for each instant.

TimeZone.getOffset(long) gives the full offset, DST included, for a given UTC millisecond value. I call it separately with realStartTime * 1000L and with realEndTime * 1000L. A recording that crosses a DST change can then get different offsets at each end, which is correct. I keep the 1000L multiplication so the int seconds don't overflow. A test should set a DST zone and check that summer and winter instants both come out at the right local time.